The settings keybinding in KeyInputHandler spells out its translation key as a raw string literal. That key should come from the mod's shared place for translation keys. Then the language files and the code use one definition and can't drift apart when the key is renamed.

Right now register() creates the open-settings KeyMapping with the literal "key.enhanced-operator-utilities.open_settings", the default InputConstants.UNKNOWN key, and the category registered under the id "main". The mod already has a ModTexts utility, which is probably where other translation keys live. This one key sits outside it, so a typo or rename in one place would leave the keybind label showing a raw key in the controls screen. I'll point the constructor at ModTexts.KEY_SETTINGS and add that import. The default key and the category stay as they are. I'm not wrapping this in a Component helper because KeyMapping takes the key string itself.

I still need to check that ModTexts.KEY_SETTINGS exists, that it is a String, and that its value is exactly the old literal. If the value differs, players who already rebound the key would lose their binding, because options are stored under that name. It would also miss the existing lang entry. A small test should assert that the constant equals "key.enhanced-operator-utilities.open_settings" and that the lang file has an entry for it.